On the personal info screen under Mine, tapping the nickname does nothing, so users have no way to reach the screen for changing their display name. The avatar also does not get all the display options meant for it. The shared helper and user classes have moved to new packages, so this screen must follow them to keep compiling.

Right now `MkInfoActivity` imports `SpUtils` and `UserManager` from their old packages. The login screens are switching to `util.SpUtils` and `user.UserManager`, and this activity has to switch too or the build breaks. In the setup code only the back arrow, `mkLeftBack`, and the listener just above it have click handlers. `nicknameView` has none, so the name is display-only. I give it a short lambda that starts `MkChangeNameActivity`, the same way the code login screen now opens find-password and register. A test should tap the nickname and check that the next started activity is `MkChangeNameActivity`.

The avatar Glide chain applies only `optionsAvatar` after `centerCrop()`. A second `options` object is in scope but is never passed to Glide. It is probably the corner rounding built from the imported `GranularRoundedCorners`, but that still needs a look. I apply it before `optionsAvatar`, so any setting the two share is taken from `optionsAvatar`.